Activities across the app report their results with raw numbers like -1 and 0 in setResult and compare against them in onActivityResult. Readers have to remember what each number means. Use the framework's named result codes so the intent is clear, without changing behaviour.

In BlockUploadActivity's setup, when both the resourceHelpers and audio lists are missing, the activity calls setResult(-1) and finishes. When both are present but empty, it calls setResult(0). Those values are Activity.RESULT_OK and RESULT_CANCELED, so I am swapping in the named constants. The comment above the check currently repeats the raw numbers, so it needs to describe the outcomes by name. The mixed case, one list null and the other empty, still falls through unhandled. I am not changing that here, because this work is only about naming.

The same literals appear all over the project: back buttons call setResult(0), and MyMaterialActivity's request-10 branch matches case -1. I am updating those too, so the sender and the receiver use the same names. The custom code 1 is an app-specific value rather than a framework constant, so it stays numeric. Since the constants equal the old literals, the compiled behaviour is unchanged. Any test only needs to confirm that each path still produces the same result codes as before.